On the team detail screen, tapping the shopping cart while logged out opens the cart screen anyway, and the "请先登录" (please log in first) toast only shows afterwards. The cart should open only for logged-in users. Separately, one request should send the goods id the screen was opened with.

In the click handler, the rl_gouwuche case calls readyGo(ShopCartNewActivity.class) before it checks MyApplication.getLogin(). So the navigation always happens, and the null-login check can only show a toast after the fact. Its return stops nothing useful. The rl_shoucang case next to it checks login first. The fix is to move the readyGo call below the check, so a null login shows the toast and returns without navigating. A test should confirm that a logged-out tap shows the toast and starts no activity, and a logged-in tap opens the cart.

Near the end of the file, a request adds the "goodsId" parameter from goodsInfo.getGoodsID(). goodsInfo is probably filled by an earlier network response, so it may be null or stale when this runs. The activity already holds goodsId, so I use that field directly. I still need to check where goodsId is set, so it is non-null at the point of the call.